In the settings screen's upload queue, rows keep showing controls from the wrong state as the list scrolls. A row for an event that is uploading can show the Restart and Delete buttons left over from an earlier failed event drawn in the same recycled row. A failed row can still show the progress spinner. Each row should show only what its own state calls for. A failed event shows Restart and Delete and no spinner. An uploading event shows the spinner and neither button. Otherwise users can retry or delete an upload that is still in flight.

EventsVH.bind sets visibility one branch at a time. The UPLOADING branch sets the state text and makes progressIndicator visible. The ERROR branch sets the error text, shows btnRestart and btnDelete and attaches their click listeners. Neither branch resets the views the other branch turned on. A RecyclerView holder is reused for different QueueEvents, so whatever an earlier bind made visible stays visible. After an ERROR row is rebound as UPLOADING, it shows the spinner plus both buttons. After an UPLOADING row is rebound as ERROR, the spinner keeps turning beside the buttons.

The fix is to make each state branch set every view it affects. UPLOADING hides btnRestart and btnDelete, and ERROR hides progressIndicator. Another option is a blanket reset at the top of bind, hiding everything before the branch runs. That also works, but it briefly flips views for no reason. Explicit per-branch settings keep each state's full look in one place. If other EventState values exist, their branches probably need the same treatment, and I should check that when I make the change. The Restart listener set in ERROR stays attached once the row is rebound as UPLOADING, but the button is hidden, so it cannot be tapped.

The test should use one holder and rebind it, because a fresh holder per state would never reproduce the leak. I inflate ItemEventBinding under a ContextThemeWrapper with R.style.Theme_TitanControl so the themed views inflate under Robolectric. I create an EventsVH with a no-op OnClick, then bind it to ERROR, then UPLOADING, then ERROR again. The closing ERROR bind confirms the spinner gets hidden again after being shown.

After each bind the test records the visibility of btnRestart, btnDelete and progressIndicator as a list of booleans. The expected values are true, true, false for ERROR and false, false, true for UPLOADING. This covers both directions of leftover state. The QueueEvent instances use EventUiModel.MessageUi with empty text, since only the state matters here.